The shared base screen no longer matches the networking and dialog library it is built on. The game client class has moved to a new package, the message dialog's listener setter has a new name, the hotline number lives under a new config field, and message toasts go through a new helper. Until the base screen catches up, every screen built on it fails to compile. The quick-menu drawer also has an "options" entry that does nothing. It should open the settings section of the main screen, so players can reach settings from anywhere in the app.

The base activity imports GameClient from its old package and hooks up the goodbye and notice dialogs with setListener. It dials GameConfig.hotline and shows toasts through MessageUtils.showMessage, both in the showMessage override and in the callHotline error path. The client library now has GameClient under org.network.core.client, a setResultListener method on MessageDialog, GameConfig.supportPhone in place of hotline, and MessageUtils.showMessageIfBackground. The sibling screens (the add-money screen, the login base, the table list) are moving to the same names. So I swap each call over and leave the logic around it alone: the noticeEnabled check, the two callbacks (RetryCallback and AddMoneyCallback), and the try/catch around the dial intent all stay. The fixed-resource MessageUtils.showMessage(this, resId) form is still used elsewhere, so I only move the string-message calls.

runQuickMenuTask now calls startTask(new QuickMenuTask(...)). That needs to become postTask with a CheckSessionTask, matching how the add-money screen now queues its first task with postTask. I should still check that CheckSessionTask takes a BaseActivity the way QuickMenuTask did, and that postTask runs it at a similar point in the lifecycle.

For the options entry I considered starting a separate settings screen. The drawer's other items already open screens with an Intent, though, and the settings live in the main screen. So I send an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing main screen instead of stacking a new one, plus a boolean extra. That means MainActivity has to declare the extra key and read it in both onCreate and onNewIntent. With SINGLE_TOP, an instance already on top gets the extra only through onNewIntent, and if that path is missed the entry appears to do nothing. I also need to check where the drawer dispatches its items, so that the options item actually calls the new method.

I am dropping final from showNotice so that a screen can override how notices appear. The noticeEnabled guard stays in the base version, and any override would have to keep it itself. Tests should pin down several things. The options entry must land on the main screen with the flag set, both when that screen is already running and when it is not. setResultListener must wire both the goodbye and the notice dialogs. A failed dial must still report its error instead of crashing.